The server now sends each task's scheduledTime as a plain time of day such as "07:30", not a full date-time. The checklist screen should build its time slots and selected time from these values and show the start times on the slot chips.

The checklist view model probably still expects scheduledTime to be a full date-time. In the data-list test, timeSlotsFlow currently reports start times like "2025-06-16T07:00:00". The fixtures in the end-to-end test use the full form "${today}T07:30:00" and "${today}T10:00:00". Once the server sends only "HH:mm", any parsing or slot grouping that assumes that form probably breaks, or it shows a raw string on the chips. I will keep a slot's startTime and selectedTime as the "HH:mm" string the server sends. I won't rebuild a date-time from the checklist date, because the date already comes from checklistInstance and the UI only needs the time. Zero-padded "HH:mm" strings still sort in the right order, so slot ordering holds.

The tests should pin these things down: the slot list is "07:00" then "07:30", and the completion ratio stays "1/2". The default selected time in the answers test is "07:30". The end-to-end fixtures send bare times, and a chip labelled "07:30" appears. I still need to check that other fixtures and any code that parses scheduledTime are updated to match.